On the personal profile screen, picking a birthday or choosing a sex before the user's profile has finished loading crashes the app, because there is no profile object yet. Until the profile is available, those picks should simply be ignored, with the current display left unchanged.

The birthday picker's callback takes the year from the chosen date, computes age as mYear minus that year, and writes into uInfo only when the age is not negative. The sex dialog's onClick switches on which and calls uInfo.setSex("0") for the first item, probably setSex("1") for the second, with no check at all. uInfo is probably filled in only after the profile request returns. If the user opens either dialog before that, both paths dereference a null uInfo and crash.

I'll guard each handler where it is. In the birthday callback I'll add uInfo!=null to the existing age>=0 condition, so the pick is dropped the same way a future date already is. In the sex dialog I'll return early when uInfo is null. I'm not disabling the buttons until load completes, because that means more state to manage and the guards are enough. A test should open each dialog while uInfo is null, make a pick, and check that nothing crashes and that the date, age and sex views stay as they were.